The validation screen in the Android app loses or mishandles its photo in several situations. When the screen is rotated or recreated, a photo loaded from the database disappears from the preview, because only a freshly taken picture is restored. A square photo is never compressed and ends up stored as nothing. The location client also stays connected: it is not released when the screen is destroyed, and each new location lookup adds another client. I want photos, including square ones, to survive recreation and be saved correctly, and location clients cleaned up.

When the activity is restored from savedInstanceState, the code sets fotoCode to bArrayImage and decodes only bArrayImage into the ImageView. bArrayImage holds a photo just taken, and fotoCode holds one loaded from the database. So if the user had only a database photo, restoring overwrites fotoCode with null and shows an empty image, even though onSaveInstanceState saved fotoCode under STATE_fotoCode. Since fotoCode is probably restored earlier in the same block, I'll stop overwriting it. I'll show bArrayImage if it exists, otherwise fotoCode, and leave fotoCode alone.

That raises a question about how the two fields interact. Today, after a new photo is taken, the overwrite sets fotoCode to the new bytes on restore. With that gone, fotoCode could keep an old database photo next to a newer bArrayImage, and the downstream save logic might pick the wrong one. I don't want to rely on that. In onSaveInstanceState I'll write null for STATE_fotoCode whenever bArrayImage is set, so after restore a new photo always beats an old one. It also avoids putting two large byte arrays into the Bundle. Whatever reads fotoCode and bArrayImage when saving still needs a check to confirm that a null fotoCode alongside a set bArrayImage is handled as "new photo".

The resizing code uses two strict comparisons: width greater than height, then width less than height. A square bitmap matches neither, so nothing is compressed and bos stays empty. The comment even says so. I'll change the second test to less-than-or-equal, so a square image is scaled to 640 by 640 and compressed. The two branches stay sequential, not if/else. So I need to check that a landscape image, once scaled, can't also meet the second test. After scaling, its width is 640 and its height is 640 times height over width, which is below 640 because height was smaller than width. It fails the second test and gets compressed once. Changing the first test to greater-or-equal would work too, but making the portrait branch inclusive keeps the landscape path as it is. I'll update the comment to match.

For the location client, buscarLocalizacaoAtual builds a new GoogleApiClient each time and assigns it to mGoogleApiClient, dropping the old one without disconnecting it. Nothing disconnects it when the activity ends either. I'll disconnect any existing client before building a new one, and add onDestroy to disconnect it, with null checks because the lookup may never have run. onPause exists, but I won't disconnect there, since location updates may be meant to continue across a pause. That needs a look against the removal of updates elsewhere.

Edge cases include a screen with no photo at all, where both fields are null and the ImageView stays untouched. Calling disconnect on a client that never connected should be harmless.

Tests should cover several cases. Recreating the activity with only a database photo should still show it, and recreating after taking a photo should show the new one and keep fotoCode null. Compressing a square bitmap should give a non-empty 640 by 640 PNG, and landscape and portrait inputs should still come out with their long side at 640 and be compressed once. Repeated location lookups and destroying the activity should leave no client connected.